When the host downloads a newer plug-in, it installs whatever bytes arrive, even though the update check also gives an MD5 for the file. A truncated, corrupted or swapped download can replace the working plug-in and break login. A download whose MD5 does not match should be thrown away and handled like a failed download, so the player keeps the plug-in already on the device. The update tests should cover this case. They also need to keep their crash-reporting test working now that a non-numeric app id no longer crashes the host.

Today, in the download callback in PluginLoader, any non-null File counts as success. The loader logs the success and moves on to install it, and the md5 that DownloadBean holds from the update check is never read. The fix there is to hash the file and compare it case-insensitively with that value. On a mismatch the file is deleted and set to null, so the existing failure branch runs. I prefer this to adding a separate rejection path, because the "keep the local plug-in" behaviour is already what a failed download does. Any error while hashing also counts as a mismatch.

To test this in UpdateTest, the served file has to differ from the MD5 the server advertises. My plan is to copy NEWER into the cache directory as served.apk and serve that copy. Once the UpdateDialog is showing, the check has already answered, so I rebuild served.apk in place with a different version code. The server probably computed the MD5 from the file's bytes when it answered, so the rebuilt bytes no longer match, but this needs a look at how `serve` derives it. I deliberately make the change after the dialog appears rather than before serving. Then I confirm the dialog and wait for BmLoginDialog, which is what the failure path eventually shows.

The assertion itself needs care. The obvious check reads the plug-in's versionCode with getPackageArchiveInfo, which the existing helper already does. But a path that is rewritten in place can make Robolectric report an earlier file. So I compare bytes instead: BmPlugin.apk in the files directory must equal SAME byte for byte. SAME is probably the copy the device already holds. I'll leave a short comment so nobody "simplifies" the check back to a version comparison.

Rebuilding an APK with aapt is already done inline in aNewerAssetReplacesTheCachedPlugin through a long ProcessBuilder call. With a second caller, I pull it into a small static helper. It takes the output file and the version code and returns aapt's exit code, so each test asserts that the exit code is 0. The existing test keeps its behaviour: it still writes version 0 over the cached BmPlugin.apk before syncPluginVersions runs.

There is a second change I can't avoid. aCrashIsKeptAndReportedAtTheNextStart gets its crash by typing "abc" into et_input_id and clicking et_confirm_id, relying on a NumberFormatException. LoginTest now expects an empty or non-numeric app id, and one too large to parse, to do nothing at all. So that route no longer crashes. The test is about what happens to the crash, not where it comes from. I'll start the host and pass a NumberFormatException straight to the default uncaught exception handler. After that the EditText import and the activity local are unused and go away.

What the new test pins down: a download whose bytes don't match the advertised MD5 leaves the local plug-in untouched, and the flow still reaches the login dialog rather than hanging or installing the bad file. HttpTest covers the HTTP layer underneath, including a connection dropped mid-body that leaves no file. I'll run the whole update suite, since the helper refactor touches an existing test.